The customer satisfaction screen's click handling no longer matches the screen. Its layout's views have been given new IDs, and the bill details for the survey now arrive on the model the activity unwraps from its intent. The handler still refers to the old back and submit buttons, remark field and contact checkbox, and still reads bill fields from an older source. As a result the build breaks or taps do nothing. Back should again show the cancel-confirmation dialog. Confirm should send the rating, answers, remark, contact choice and the bill details of the bill being rated.

Right now the default branch of `ScreenClickListener.onClick` casts the activity to `CustomerSatisfactionActivity` and compares the tapped view against `binding.cancelButton` and `binding.submitButton`. The first shows the cancel-transaction dialog. The second shows the wait dialog, builds the shared request and fills it. Bill number, branch, table number, table date-time, person count, card number and the three staff fields come from `satisfactionActivity.billInfo`. The remark comes from `binding.remarkEditText`, and the contact flag from `binding.contactCheckBox`.

The activity now uses the renamed views. It wires `binding.ivBack` and `binding.btnConfirm` to its click listener, which is probably this class. It filters `binding.etRemark` and attaches a checked-change handler to `binding.cbCallback`. It also unwraps `checkSatisfactionModel` from the "CheckSatisfactionResponseModel" extra. The old binding fields no longer exist, so this listener cannot compile as it is. Even with stale matches, a tap would fall through both comparisons and do nothing.

The bill fields should come from `checkSatisfactionModel`, the object the activity actually receives for the bill being rated. Routing them through some second holder kept in sync would be more indirect. Whether `billInfo` still exists or is used anywhere else needs a look. If nothing else reads it, it can probably go.

Everything else about the submit path stays as it is:
- The rating id is still `Integer.toString(selectedCount)`.
- The contact flag is still "Y" or "N" from the checkbox state.
- `formData.buildAnswers()` is still called twice, with the first result thrown away.
- The response handler is still created with kind 5.

One thing to check: the activity unwraps `checkSatisfactionModel` only inside a condition on the intent extras. If that condition ever fails, confirm would dereference a null model. I want to see whether this screen can be reached without the extra.

The rename also touches sibling classes that read the same binding. `CursorTouchListener`, `ReasonVisibilityListener` and `RatingChangeListener` move to the new names alongside this one, and the layout XML presumably carries the new IDs.

A test should pin down three things:
- Tapping the back view opens the cancel dialog.
- Tapping confirm produces a request whose bill, branch, table, date-time, person, card and staff values equal those on `checkSatisfactionModel`.
- The remark equals the text in `etRemark`, and the contact flag is "Y" when `cbCallback` is checked and "N" otherwise.